Several UI calls pass bare integers where Android defines named constants: toast durations as 1, LinearLayout orientations as 1, gravity as 17, visibility as 0. Readers need comments to decode them. The code should use the framework constants so intent reads directly and the comments stop carrying meaning.

In PasswordChangeCallback, the success branch calls Toast.makeText with a duration of 1. Next to it is a comment explaining that 1 means a long toast. The password dialog builds its form LinearLayout with setOrientation(1), and a comment says that stacks the fields vertically. The behaviour is correct. The problem is the magic numbers, which only make sense because of the comments. The same pattern shows up in the other callbacks and views, along with setGravity(17) and setVisibility(0).

I will replace each literal with the constant it equals: Toast.LENGTH_LONG for 1, LinearLayout.VERTICAL for 1, Gravity.CENTER for 17, and View.VISIBLE for 0. Because the values are identical, nothing changes at runtime. I am not adding wrapper helpers; the platform constants are clear enough. The explanatory comments become redundant, and I can drop them later. Other files still need a look for leftover literals. A test would only need to confirm that toasts stay long and forms stay vertical.